Several tests in MergeSplitTest open the merge screen, tap the "select PDF files" button, catch the picker intent, build a ClipData of document URIs and feed it back as the picker's result. That same block of about eight lines is copied into at least three tests, with small differences in statement order. It makes each test longer than its real subject and invites drift whenever the picker flow changes. I want the tests to express "open merge with these PDFs picked" in one line, with the picking sequence defined once and the tests' behaviour unchanged.

Today each merge test repeats the same sequence. It starts a MergeActivity through StartDriver.start with an explicit intent and clicks the view named "idSelectPdfFiles". It pulls the next started-for-result intent from the shadow activity and creates a ClipData with ClipData.newRawUri("pdfs", firstUri). It adds one ClipData.Item per remaining URI, puts the clip on a fresh Intent and calls receiveResult with RESULT_OK. The three copies differ only in which URIs they pass: two FileProvider URIs in one test, three file URIs in another, and a plain plus a password-locked file in the third. Two copies also build the Intent before the ClipData rather than after, which is harmless but shows how the copies already drift.

The need is purely maintenance. The duplicated sequence is an implementation detail of how the picker is simulated, and it buries what each test is about. That is reordering, swipe-and-remove, or merging with a locked input. If MergeActivity ever changes how it launches the picker or reads the result, every copy has to be edited in step.

I'll pull the sequence into a static helper on the test class. It takes the StartDriver and a varargs of Uri and returns the MergeActivity, since every caller goes on to use the activity. Varargs fits because the callers pass two or three URIs. The first URI seeds newRawUri, and a loop from index 1 adds the rest, which reproduces exactly what each copy did by hand. I considered moving this into StartDriver, but StartDriver looks like a general driver. This helper is specific to merge and to the "idSelectPdfFiles" button, so it belongs next to the merge tests. Keeping driver.follow(200) out of the helper matters. Two callers follow right after picking, but the locked-file test clicks "idMergePdfFiles" straight away without following. Folding the follow in would change that test's timing.

On edge cases, the helper reads uris[0], so calling it with no URIs would throw. Every caller passes at least two, and picking nothing isn't a scenario these tests cover, so I won't guard for it. A single URI would still work, because the loop simply doesn't run. The helper relies on getNextStartedActivityForResult returning the picker intent. That holds only if the click is what starts it, which matches the existing copies.

Nothing outside this file has to change. The imports for ClipData, ShadowActivity, Activity and Intent are already used by the copies, so they stay in use by the helper. At each call site the local picker, clip and picked variables go away, and those names aren't referenced later in the parts of the tests I'm touching. Still, I should check that nothing further down any of those tests reads picker or picked before I delete them.

No new test is needed, because this is a refactor. The existing tests are the check. The reorder test should still find two rows in idRecycler and reorder them. The swipe test should still see c checked and a swiped away, leaving b. The locked-file test should still get its password dialog from ShadowDialog.getLatestDialog after clicking merge. If all of them pass unchanged, the helper reproduces the old picking sequence faithfully.